The cash screen's amount-grid listener implements an opaque interface, c_2, with a method called a. That makes it hard to read and keeps it off the adapter library's standard item-click contract. It should implement the library's regular item-click listener, so selecting an amount still updates the withdraw info and the code is clearer.

CashProgressAdapterListener implements app.adapter.listener.c_2 and overrides a(BaseQuickAdapter, View, int). The override casts the tapped item from getData() to WithdrawEntity and passes it to CashFragment.setWithdrawInfo. Neither name says what the callback is. The parameters look like BaseQuickAdapter's OnItemClickListener, so I am switching to that interface and renaming the override to onItemClick. I am also adding the @NonNull annotations and the BaseQuickAdapter<?, ?> generics the library declares. The body stays the same.

I can't do this in one file alone. CashMoneyAdapter stores the listener as c_2 and calls a(...), so its field, its setter and its call all have to move to OnItemClickListener together. AnswerItemClickListener also implements c_2 and needs the same rename. Any remaining implementers or callers of c_2 still need a look. A test should tap a grid cell and check that setWithdrawInfo receives the WithdrawEntity at that position, after the selection is drawn.